View lookups during layout inflation go through an opaque helper, Y4.a_2.h, whose purpose is unclear at the call site. DataHolder.inflate and the activity code should use the standard AndroidX view-binding lookup instead. The missing-view errors must keep working unchanged.

In DataHolder.inflate, the layout is inflated with no parent, and the ImageView is found by calling Y4.a_2.h(root, 2131362115). If that returns null, the code throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does. It is probably just a child-view lookup by ID. The other files are moving the same lookups to ViewBindings.findChildViewById, and the binding inflation to ViewDataBinding.inflateInternal. So I want this file to call the library method directly, which readers will recognise.

The change is to import androidx.viewbinding.ViewBindings and swap in that one call. The cast, the null check and the exception message stay as they are. findChildViewById returns null for a missing child, so the null branch still runs for a layout without the ID. Before I delete Y4.a_2.h, I still need to check whether any other code calls it. A test should inflate the layout and get a non-null image. It should also check that a layout lacking the ID still fails with "Missing required view with ID:" followed by the resource name.